Two problems in the test-specification handling. First, when a component type has no entry in the components map, the unconfigured-components lookup fails outright instead of returning the result built so far. Second, a JVM test whose arguments give the mode only through -mode_type, with no -mode, is treated as if no mode were given, so JVM names are counted wrongly. Both should behave sensibly.

In the unconfigured-components method, `componentsList` comes straight from `tmapComponents.get(componentType)` and is used afterwards without any check. For a component type with no entry it is null, and the later use probably throws. The method already returns `tmapUnConfigComp` early in an earlier case, so returning it when the list is null fits that pattern. I prefer that to putting an empty list into the map, which would change shared state.

In the argument parsing, `modeTypeValue` starts as an empty string and gets a value only if " -mode " is found. A `boolean_modeTypeChecked` flag and `str5` apparently already hold the -mode_type value. Using `str5` as the default when that flag is set makes -mode_type the fallback, while an explicit -mode still overrides it. I also need to update the precedence comment to add -mode_type after -mode. Tests should cover an unknown component type returning the map, -mode_type alone driving the "false" path, and -mode winning when both are given.